On the calendar screen, the coloured event dots for a month do not follow the event list the server returns. Events are bundled by colour, so on a day with several events the dots come out in an arbitrary order that can differ from how the events are listed. Each event should give its day a dot in that event's colour, in the order the events arrive. A missing or unrecognised colour should cost only that event's dot.

Right now the onResponse callback first walks the events and builds a HashMap from colour string to a list of CalendarDay, skipping events without a date. It then removes the previous month's decorators and makes one EventDecorator per colour key, wrapping Color.parseColor in a try so a bad or null colour drops that whole group. Iterating a HashMap's keySet gives no defined order, so the order in which decorators reach calendarView.addDecorators has nothing to do with the event order. When a day carries several colours, that is probably why its dots don't line up with the event list.

I'll drop the map and build the decorators straight from response.body(): one EventDecorator per dated event, holding just Collections.singletonList of its day. Sorting the keys would also make the order stable, but only alphabetically by colour, not by event order. One decorator per event is also simpler. The try around parseColor moves inside the loop, so a bad colour now skips only that one event's dot. Clearing the old decorators stays before the rebuild, and the HashMap import gives way to Collections.

EventDecorator takes a collection of days. Two events on the same day with the same colour now become two decorators where there used to be one, so I still need to check how EventDecorator draws overlapping dots of the same colour. A test should cover this case. It should also check that a day with several differently coloured events shows its dots in the response's order, and that an event with a null date or an unparseable colour is skipped without affecting the others.